The find-teacher filter screen no longer builds, because it still uses outdated names. The app init class has moved packages, the filter view's method for toggling its bottom edge has been renamed, and the slide hint view now has a different API for showing and hiding. Update the screen so it compiles and behaves as before.

This activity imports AppInit from ce.app and calls filterView.setQuickSortVisible(!showQuickSort), and the scroll listener calls startHint on the slide hint view when scrolling goes idle and stopHint when a touch scroll begins. These are probably the old APIs. AppInit now lives in app.init. On FilterTeacherView, the call that takes the negated showQuickSort flag is now setShowBottomBorder. That name fits better: when the quick-sort bar appears below the filter, the filter itself should not draw a bottom border. The slide hint view now offers slideIn and scheduleHide. I map idle to slideIn and touch-scroll to scheduleHide, which keeps the current behavior: the hint shows when the list rests and goes away once the user starts dragging. The fling state is still ignored.

I keep the call sites and conditions as they are and only rename, so the change stays mechanical. I still need to check any other callers of the old names across the project. I should also confirm that scheduleHide hides after a delay rather than at once, because that slightly changes the timing. A manual check should cover the border with quick sort shown and with it hidden, plus the hint's behavior when the list stops and when a scroll starts.